The width helpers in PaperWidthUtil have names that don't describe what they do. dpToPx returns a printer head width. isFlagSet and isFlagEnabled compare a draft's width with the connected printer's. Callers can't tell which check is which, so the names should say what each one actually answers.

Right now dpToPx(float series) returns PrinterProtocol.getBitWidth for the series, and its doc comment says that is -1 for an unknown series. It has nothing to do with converting dp to pixels. isFlagSet is true when the draft width and the current printer width are both positive and differ. isFlagEnabled is true when both are positive and the draft is strictly wider. The javadoc is accurate, but the names hide it. ScreenUtils already wraps these helpers as getHeadWidth, isOtherWidth and isWiderThanPrinter, so I'm giving the util methods those same names instead of inventing new ones.

This is a pure rename and the bodies stay as they are. The private currentWidth also calls dpToPx, so it needs updating, along with the ScreenUtils delegates. Any other callers of the old names probably need a search too. A test should confirm behaviour is unchanged. Both checks must return false when either width is non-positive, and isWiderThanPrinter must return false when the widths are equal.